The native ad asset builders are named after raw asset indexes or a misleading "click action" suffix, such as buildAssetFourItem and buildMainImageClickAction. That makes the view providers and PublisherNativeAd hard to read. They should be named for what they produce: title, icon, call to action and main image.

Today NativeMediumVideoAdViewProvider gets its title, icon and call-to-action through buildAssetFourItem, buildAssetZeroItem and buildAssetClickAction. Those extensions read assets[4] as a Title, assets[0] as an Image and assets[8] as Data. The names repeat the index rather than the meaning. buildAssetClickAction and buildMainImageClickAction return a CallToAction and an Icon, not click actions. I'm renaming the extensions to buildTitleItem, buildIconItem, buildCallToActionItem and buildMainImageItem. Their bodies, indexes and null-return behavior stay as they are. Description, sponsor and rating builders such as buildAssetFiveItem and buildAssetSixItem keep their names for now. I only rename the ones whose meaning is clear.

This is a pure rename, so every caller has to move with it. That means this provider, NativeSmallAdViewProvider, and the imports and getters in PublisherNativeAd. While I'm in PublisherNativeAd, I'm also renaming notifyClick's parameter from integer to assetId. Any other users of the old names probably still need a search. The existing tests should pass unchanged except for references to the old names. Nothing about assembly or rendering changes.